Two capybara tests check too little. The persistence test only looks at the final entity count, so it never shows that the always-persistent setting keeps mobs alive before it is turned off. The renderer test gives every capybara the same small head turn and walk speed, so adult behaviour at larger angles and speeds goes unchecked. Both tests should tell these cases apart, so that regressions in despawning or model animation get caught.

In the persistence test, the mob-spacing check (checkAreaSizeForMobsOfSameTypeWhenSpawning) is set to 0, isAlwaysPersistent is turned off, a new capybara is tamed, the level ticks, and the test asserts one entity is left. It never checks what survives a tick while isAlwaysPersistent is still on. So the test would still pass if persistence did nothing and the untamed mobs were simply never spawned. I plan to tick once right after the spacing change, while always-persistent is still on, and record the entity count. Then I assert that count is 3 and that only 1 entity remains after the later tick. Both checks go in one assertTrue after the step that resets isAlwaysPersistent to true, so that step stays as it is.

In the renderer loop, age alternates with i % 2 - 1: babies on even i, adults on odd i. Today every mob gets headLookLeft.start(-15) and walkAnimation.update(1), so the head check is always 15 degrees. I want adults to get a much larger value for both: a head look of -75 and a walk update of 31. Babies keep -15 and 1, so their expected 15 degrees and 1.5 stay unchanged.

For adults I expect a head yRot of 0, which probably means the head does not follow a look that far out. I expect a front-leg xRot of 14.4 degrees. At the higher speed the leg value may carry some floating-point drift, so I loosen that tolerance to 1e-3. The head check stays at 1e-6. These expected values assume the current model behaviour, so I still need to confirm them against ModMobModel before relying on them.